The review details screen crashes with a NullPointerException if someone taps the like button before the review info has loaded. When the review request fails, the progress dialog stays up and the user gets no feedback. Early taps should do nothing, and a failed load should close the dialog and tell the user the data could not be fetched.

In Pinglun_detailsActivity the ll_dianzan branch reads data.getIs_like() straight away. The field data is only assigned once get_review_info has answered, so a tap that comes earlier throws. The comment above that branch already says so. I'll put a null check at the top of the branch and break out, so an early tap is ignored, and update the comment to match. I'm leaving the "0"/"1" text comparison alone. I considered disabling the button until the data arrives, but a guard is smaller and matches the guards going into Readview_Activity for prevcpid and mcpid.

The onError callback of the review request is empty, so after a network failure the progress dialog presumably stays on screen. I'll call hintProgressDialog() and show a short Toast reading "获取数据失败", the same message the other activities now use, which needs the Toast import. A test should check that tapping like while data is still null does not crash and changes nothing, and that a failed request closes the dialog and shows the toast.